The share option row binding, like its sibling binding bases, extends an unclearly named base class, `e_2`, instead of the standard data-binding base. It should extend `ViewDataBinding` so every binding base shares one well-known type, and `BaseReaderFragment` and other callers can treat them uniformly.

Today `ShareOptionBaseBinding` extends `n2.e_2` and calls `super(view, 0, obj)`. The class stores the share image twice, as `shareImage` and `imageView`, and holds the label as `shareLabel`. The other binding bases in the package are moving to `androidx.databinding.ViewDataBinding`, and the fragment's `binding` field is being retyped to match. If this class is left on `e_2`, its instances would no longer fit that common type. `ViewDataBinding`'s constructor takes the component first, then the root view, then the int. So this is more than an import swap: the super call has to become `super(obj, view, 0)`.

The constructor's own parameter order (view, imageView, textView, obj) stays as it is, so subclasses and call sites that build this binding need no change. The int stays fixed at 0 here, unlike the pass-through bases. A test should confirm that a concrete subclass inflates and that its root view and field assignments are intact.